Opening a user-generated list's feed from the Saved/lists area does not work: the app's view-model map has no entry for UserGeneratedListFeedViewModel, so the screen cannot get its view model, and the fragment is not injected with its navigators. The feed should load the list's header, an information banner, and the list's products page by page, followed by related products. It should also let the user delete the list, with a message if the server refuses, and save products to the wishlist. A closed banner should stay closed. This matters because the list feed is a core Saved-tab screen.

Today the view-model component's key map registers the other user-generated-list view models, SaveUglBottomSheetViewModel at 1102 and CreateUglViewModel at 1103, followed by WishlistViewModel at 1104. Nothing is registered for com.dalterel.user_generated_list.feed.UserGeneratedListFeedViewModel, so a lookup in getHiltViewModelMap by that class name fails. The old fragment injector for the feed sets unclearly named fields, and it is being dropped in favour of a real inject method that sets productDetailsNavigator, uglDeleteDialogNavigator and uglNavigator. So the view-model side needs a matching key as well. I'll give it 1105, which is next in that block, and add a case for it in the switching provider.

The constructor takes use cases built over a single UglApi taken from component.userListsRepository(): feed detail, related products, and delete. I fetch that API once into a local and share it, instead of asking the component three times. Saving a product goes through a new PinToWishListUseCaseDefault wrapping PinToWishListRepositoryDefault. That repository is built from wishListPinApi and userProfileCacheActor, the same shape WishlistViewModel already uses with listProductsApi. The use case treats isPinned as the state before the click, so a pinned product is unpinned. The banner's get and close use cases both read the singleton sharedPreferences. Because of that, a banner that has been closed stays closed for a fresh view model, and not just in memory. Strings, savedStateHandle, ioDispatcher and createTracker() come last. The savedStateHandle carries domain, type and id from the lists page.

The test builds the view model exactly as the component does, passing the arguments the lists page passes. It should pin down the row order: header, information banner, the list's own products, then the related-products header with related items that don't repeat the list's products. That related part only follows when the list has no next page. It should also check that closing the banner removes it, and that a second view model for the same list still has no banner. Finally, deleting a list owned by someone else must keep the list and emit an error event.